WHOIS results mark users as away by mistake. Anyone who sends an idle time is flagged away, while users who really are away are not recognised and their away message is lost. The WHOIS result should report away status and the away message correctly.

Right now WhoisHandler sets ircUser.setAway(true) whenever entry.hasIdle is set. That flag comes from RPL_WHOISIDLE (317), which servers send for nearly every user, so almost everyone shows as away. The real signal is RPL_AWAY (301). The handler never sees that numeric because the chain is built with { 311, 312, 319, 313, 317, 330 }, which leaves out 301. So the fix needs two parts. The chain registration in the other class has to include 301, or the new branch never runs. The handler itself then needs to capture the reply. I will store the trailing text as a TextValue on entry.away, built with connection.session the same way other text is probably wrapped, and set away based on whether entry.away is non-null. Keeping the message rather than only a boolean keeps the away text.

I leave hasIdle in place for the idle-time data; it just stops driving away status. A test should check three things. A WHOIS with only 311/312/317 and the end reply leaves the user not away. Adding a 301 line marks the user away. The away text is stored from the trailing field.